In the novel reader, tapping the chapter text should show or hide the bottom panel, and hide the top bar too if it is showing. The tap handler still refers to the reader's views by the unclear names `n` and `p`. The reader's binding now exposes them only as `bottomPanel` and `topBar`, so the toggle needs to target those views again.

The click listener flips `panelVisible` on the activity. When the panel is visible, it sets the flag to false and runs `BottomOutAnim` on `binding.n`. If `toolbarVisible` is also set, it clears that flag and runs the same out-animation on `binding.p`. Otherwise it sets `panelVisible` to true and runs `BottomInAnim` on `binding.n`. The reader's binding now exposes its views by their layout ids: `contentLayout`, `tvContent`, `topBar` and `bottomPanel`. Neither `n` nor `p` exists there, so the listener has to point at `bottomPanel` and `topBar`.

I keep the control flow, the flags and the animation calls exactly as they are. Only the view references change, so the behaviour matches what the old names meant. Any other code that still uses the short field names on this binding probably needs the same rename, and I should search for it.

A test should pin down three things. A tap on a visible panel hides `bottomPanel`. It also hides `topBar`, but only when `toolbarVisible` was true. A tap on a hidden panel shows `bottomPanel` without touching `topBar`.